Several paged-list screen tests each carry the same six-line block that checks "load more still works after a failed page". That block waits for 20 rows, pulls up once against a failing server, pulls up again, and expects 21 rows. The copies are free to drift apart and clutter every test. I want this check to live in one shared place, so each screen test states it in a single line.

Today MyCouponActivityTest's coupon-history test does the work itself. It finds the RecyclerView by R.id.rvCoupon and waits up to 5000 ms for 20 items. It then finds the PullToRefreshScrollView by R.id.sv and calls Host.pullUpFailing and then Host.pullUp. Last, it asserts 21 items. PlateNumberActivityTest, ArrearageHistoryActivityTest and ParkMonthActivityTest repeat the same sequence and differ only in the list id, the root they search from and ParkMonth's failure message. ParkMonth searches a fragment's view, not an activity. So I'll give Host a method that takes a root View and a list id. It asserts the first page of 20 inside and returns whether the 21st row appears. Callers assert on that result, and ParkMonth can still add the tab name as its failure message. Passing a View instead of an Activity lets both the decor view and the fragment view work.

The shared method keeps R.id.sv as the scroll view id, on the assumption that every screen uses it. That holds for these four screens. Once the tests stop casting, MyCouponActivityTest no longer needs the RecyclerView or PullToRefreshScrollView imports, and Host takes on the RecyclerView import. The behaviour the tests pin down stays exactly as it is: 20 rows, a failed pull, a good pull, then 21 rows.